Several view lookups in the picker dialog and the list adapters still cast the result of findViewById or getView to TextView, ImageView or CheckBox. These casts are redundant. They clutter the code and draw lint warnings. Remove them so the lookups read cleanly while each field and local keeps its current view type.

In PickerDialog the constructor inflates dialog_pickerview_battery and then looks up mBtnCancel, mBtnConfirm and mTvTitle, casting each result to TextView explicitly. This probably dates from before findViewById was generic. Since the method now infers its return type from the assignment target, the casts add nothing, and lint flags them. The same pattern shows up in the ViewHolders of MakerInfoAdapter and RecyclerViewBaseAdapter, and in the CheckBox lookups through viewHolder.getView in ParamsExportAdapter and ParamsReadAdapter. I'm cleaning them all in one sweep so the codebase stays consistent.

Dropping the cast does not change behaviour. The declared field type drives the inference, so a mismatched layout view still fails with a ClassCastException at the assignment. For the CommonAdapter cases, I still need to confirm that getView is declared generic. Otherwise removing the cast will not compile. Nothing else needs to change, and the click listeners and the insertion of the picker view stay as they are. A plain compile is the real check here, plus a quick look that the dialog and lists still show their text and checkboxes.